In DecorationMineFragment, the photo-pick permission flow calls two separately numbered PermissionHelper entry points, one when the permissions are already granted and one after XXPermissions grants them. Both paths should go through the single standard PermissionHelper.requestPermissions call. Then the PHOTO_PICK_MODE-annotated handlers fire the same way on either route, and the naming stays consistent for callers.

Right now the fragment first checks XXPermissions.isGranted on the activity. If the camera and storage permissions are already held, it calls PermissionHelper.requestPermissions2 with the fragment. Otherwise it asks XXPermissions for them, and in onGranted it calls PermissionHelper.requestPermissions3 with requireActivity(). The comment above this code says both paths use PHOTO_PICK_MODE so the annotated handlers match. The numbered names hide that these are the same operation with a different target: one takes a fragment, the other an activity. The natural fix is to call the overloaded requestPermissions on both paths and let the argument type pick the target. I keep the fragment on the first path and the activity on the second, and the permission list and request code stay the same.

Before I switch, I need to confirm that PermissionHelper really has requestPermissions overloads for a Fragment and for an Activity that take the varargs permissions. I also need to search for other callers of the numbered variants elsewhere, which probably need the same rename. A test should check that PHOTO_PICK_MODE reaches the annotated handler on both the already-granted path and the newly-granted path.